After a user changes their password, the app does not record the new password's hash, so the locally kept value still matches the old password. A successful change should leave the app's saved state consistent with the new password.

When the form validates, the activity builds the POST with CustomerId and NewPassword and sends it to PostUpdatePassword. It does not compute a hash of the new password at that point. So newpdSHA1, which the response handling probably relies on, never reflects what the user typed. The saved value stays tied to the old password. I hash with SHA1Utils.encode right before the request, the same helper used elsewhere in the app. I do not write it to SharedPreferences yet, because the server may still refuse the change.

The handler's success branch for message 100 still needs a look. It should persist newpdSHA1 only on success. A failure must leave the old value untouched. A test should change a password and check that the stored hash equals SHA1 of the new password. It should also check that a refused change keeps the previous hash.